The chat conversation fragment, like several other fragments in the app, calls the Fragment API through single-letter names such as l(), k(), a(intent, code), and overrides u(), v() and h() as lifecycle hooks. The meaning of these names is unclear, they don't match the standard Fragment methods, and the overrides may never be called by the framework. Event bus unregistration, notification registration, camera and gallery results, and toasts all depend on them. The fragment should use the standard, readable Fragment API throughout so it builds cleanly and its lifecycle hooks actually run.

Right now LCIMConversationFragment gets its host through l() and its context through k(). It launches the camera and the image picker with a(intent, 1) and a(intent, 2). Its lifecycle work sits in overrides named u(), v() and h(). In the two I take to be resume and pause, it registers and unregisters the conversation with NotificationHelper, guarded by conversation being non-null. In the one I take to be view destruction, it unregisters from EventBus, balancing the register() call at the end of onCreateView. Even the comment in onCreateView says the bus registration is undone in h(), which tells a reader nothing.

The core problem is that none of these names belong to the Fragment API as it is normally written. Each override carries @Override, so either it fails to compile or it overrides something that isn't the hook I need. In the second case the framework never calls my code. The fragment would then stay on the EventBus after its view is gone, and NotificationHelper would never learn that the conversation is open or closed. The call sites have the same weakness: whether l() really returns the activity or k() the context is only something I infer from how the results are used.

The fix is to write each call and hook as the standard Fragment member it stands for. The setup and the picked-image path need an Activity, so l() becomes getActivity(): setDefaultBackListener, the LinearLayoutManager, resolveActivity's package manager, and getImagePath. k() becomes getContext() in FilePathUtils.newPicturePath and in the Toast inside handleError. a(intent, code) becomes startActivityForResult, keeping request codes 1 and 2 so onActivityResult's switch still matches. u/v/h become onResume/onPause/onDestroyView, each still calling super first. I update the onCreateView comment to name onDestroyView.

I could add shims in BaseFragment that map the short names onto the real ones, but that keeps the unclear names alive. This fragment extends Fragment directly anyway, not BaseFragment. Renaming at the call site is clearer.

This can't be done in one file. BaseFragment's inflateBinding, getHostActivity and startForResult use the same short names. SpaceFragment, HomeFragment and MessageFragment do too, in their overrides (d, g, h, a, b, w) and in calls like n() for the fragment manager and t() for the view. The click listeners that call fragment.l() need it as well. All of these should move together, or a fragment that still relies on the short names will break as soon as the base class changes. Comments that cite h(), g(), a() or w() by name need the same fix. The other fragments still need a look for any remaining single-letter calls.

The behavior I want to keep is that conversation-dependent work stays guarded by the null check. showConversation may run after the view exists, and the title set before the view exists is still applied in onCreateView. A test should check that onResume registers with NotificationHelper only when a conversation is set, and that onPause unregisters it. It should also check that onDestroyView removes the fragment from the EventBus, so a rebuilt view doesn't throw on a double register. Finally, camera and gallery results should reach onActivityResult under request codes 1 and 2, with the picked uri turned into a path before sendImage.